The simple video player view has fallen out of step with the shared utility, network and player APIs it calls. Its helpers for formatting durations, toggling fullscreen system UI, showing toasts, building cover URLs, reading the network type and subscribing to player events no longer match what those modules offer, so the view cannot be used. Separately, replacing the playlist or playing a single URL can start from a stale position left by earlier error fallbacks, and starting playback should actually load the chosen URL. The player should build again and always play the URL the caller asked for.

Right now the view leans on a set of helper calls that no longer line up with the modules beside it: DurationFormatter.format for the seek, duration and progress labels, DisplayUtils.hideSystemUi and showSystemUi around fullscreen, DensityUtils.getCoverUrl for the cover, ToastUtils showToast and showError, and on the network component observeNetworkType and isMobileNetwork. The event and state streams are consumed through a call named `a()`, and it is unclear what that refers to. The texture view's surface is read through a `surface` property. Each of these has to move to the name the current API exposes: formatHms, setImmersiveMode and clearImmersiveMode, showToastSimple, observeState and isMobile, getSurface(), and an ordinary subscribe on the AutoDispose-wrapped streams. The sibling course-page code is moving the same way, with prefixBaseUrl replacing DensityUtils for URLs, so I follow that.

The cover is the one place where the behaviour around null matters. With the extension I write coverUrl?.prefixBaseUrl(), which passes null straight to ImageLoader.load when there is no cover. Whatever getCoverUrl did with null before, I should still check that the loader accepts a null source without throwing.

The other rename needs more thought. startPlayback calls player.start() after the surface is attached and isSupportedUrl has passed, yet it never hands playingUrl to the player. start() probably just resumes whatever is already loaded, so a fresh URL, including one that playNextOnError switched to, may never reach the player at all. I change that call to playWithCache(playingUrl) so the URL that was just validated is the one that plays. I keep the surrounding order as it is: attach the surface, reject an unsupported URL with the "播放地址错误" toast and reset the player and UI, and only then play and call onPlaybackStarted. The mobile-data gate ahead of it also stays in place. On isMobile with a network URL and no allow4GPlay, it still records the pending start and shows the dialog first.

The playlist index is the real bug. setPlayUrls clears and refills playUrls, and the single-URL entry point near the end replaces the list with one entry, but neither resets playlistIndex. After a few error fallbacks have moved the index forward, a new list can begin partway through. It can also point past the end, which is worse when the new list is a single URL. I reset playlistIndex to 0 in both places. One more reset in startPlayback would not work, because that method also runs on resume and when the user consents to mobile data, and there the current position has to survive.

Edge cases: setPlayUrls with an empty list leaves the index at 0 over nothing, so the code that picks the URL has to tolerate an empty list. I should check that path, and the error-retry path in playNextOnError as well. The network stream still treats 1 as mobile data, and the dialog only shows while playing, for a network URL, before the user has allowed it. That relies on observeState emitting the same codes as observeNetworkType did, which I need to confirm in the network component.

A test should cover three things. After error fallbacks have moved the index, a second setPlayUrls call plays the first entry. The single-URL method plays that exact URL. The URL passed to playWithCache equals playingUrl at the time of the call. I would also check that a state value of 1 raises the mobile-data dialog only under the conditions above, and that fullscreen enters and leaves immersive mode symmetrically.